Every network request in the app shares one retry policy object. A policy tracks its own retry count and grows its timeout on each retry, so that state carries over from one request to the next. Each request should begin with a fresh policy: a 30 s timeout and one retry.

Right now JsonPostRequest casts AppPrefs.retrySettings.getValue() straight to RetryPolicy and sets it. retrySettings is a SynchronizedLazy, so the value is probably built once, as the single DefaultRetryPolicy(30000, 1, 1f) that StoreKey returns for case 10. Every request then gets the same instance. DefaultRetryPolicy counts retries and adjusts its timeout as it goes, so that count and timeout leak between requests, and concurrent requests would share them as well.

I'll keep the lazy holder but have it store a Supplier<RetryPolicy> that makes a new DefaultRetryPolicy(30000, 1, 1f) on each call. Each request constructor then calls get(). This is simpler than dropping the lazy or cloning a policy. TextPostRequest has the same cast and needs the same fix, and any other reader of retrySettings still needs a look. The AppPrefs doc should also say the holder makes policies rather than being one. A test should check that two requests get distinct policy instances and that a new request's policy has a zero retry count and a 30000 ms timeout.